In the history list, a row that once showed a video keeps its click handler after it is reused for a picture or article. Tapping that item's image then opens the wrong video even though no play icon shows. Only video rows should respond to taps on the image area.

Right now getView in MyHistoryAdapter sets a click listener on holder.rlVideo only in the video branch, where the type is neither 0 nor 2. Nothing clears that listener in the other branches. Views are recycled through the holder, so a row that last held a video keeps its old listener. If that row is reused for type 0 or 2, the play icon is hidden, yet tapping rlVideo still fires the previous item's handler.

The fix is to reset rlVideo at the top of the binding: set its listener to null and make it non-clickable, before the type checks. Then only the video branch attaches a listener again. I could instead add an explicit clear in each non-video branch, but one reset before the branches covers both of them and any type added later. setOnClickListener makes the view clickable again, so video rows still work. A test should bind a video item and then a type 0 or type 2 item into the same convertView, and check that rlVideo has no listener and is not clickable.